The null-marker values for numeric and single-character fields in AR7OpenBalanceInfoDt are typed in as bare literals: -8577.50588235294 for the 18,2 balances, -1061109568L for the invoice id, and (byte) 64 for the pass-due indicator. They appear twice, once in completeNotAssignedData and once in setNullAll. A reader cannot tell these are null markers. The two copies, and the copies in sibling datatypes, can also drift apart from each other or from what the domain classes treat as null. Each field should get its domain's own null value, so that both paths always write the same marker and the domain recognises it.

Right now completeNotAssignedData fills any unassigned field with a fallback. For arBalance and balance that is -8577.50588235294, for invoiceId it is -1061109568L, and for l7PassDueInd it is (byte) 64. setNullAll writes the same numbers again. The string and date fields in the same methods already use DOMAINar1varc30.NULL, DOMAINar1date7.NULL and so on. So the file is inconsistent: some fields name their null marker through the domain, and others hard-code what is probably that domain's value. The comment in setNullAll says the two lists must agree. With literals, that rule is kept only by copying numbers by hand. If a domain's null constant ever changes, isXxxNull would stop recognising what these methods write.

I'll replace every literal with the NULL constant of the domain that the same block already checks. That means DOMAINar1numb18_2.NULL for both balances, DOMAINar1numb12_0.NULL for invoiceId, and DOMAINar1char1.NULL for l7PassDueInd, in both methods. I pair each field with the domain used in its isNotAssigned guard, not with whatever domain happens to hold a matching number. That keeps the check and the fill tied to the same class. I still need to confirm that these NULL constants are typed so the setters accept them: a double, a long and a byte. I also want to be sure they equal the old literals, so behaviour and persisted markers stay the same.

The same literals are repeated in other datatypes, such as AR7PastDueBalanceInfoDt, BillPrepPcnFileRec, AgedTrialBalanceDt and AR7NotifypdpLog. Those get the same treatment so nothing diverges. A test should call setNullAll on one instance and completeNotAssignedData on a fresh one, then assert that each isXxxNull returns true for arBalance, invoiceId, balance and l7PassDueInd. It should also check that an assigned field is left unchanged.